Several Robolectric UI tests open an article screen and then check which address its web view loaded. Each test repeats the same steps to dig out that web view and read its last loaded URL, and the home-tabs test keeps its own private copy of the step. The check should read as one short call in every test. Then the tests stay uniform and any fix to how the check works only has to be made once.

Today HomeTabsTest has a private static `loaded(Activity)` that takes the screen's decor view, finds the first WebView under it with `SubApp.first`, and returns `shadowOf(...).getLastLoadedUrl()`. AvVideoListActivityTest, SearchActivityTest and FollowListsTest spell out the same chain inline, sometimes across two or three lines with temporary `details`, `article` or `web` variables. So the lookup exists in four places in slightly different forms. Each copy drags in the `shadowOf`, `WebView` and usually `Activity` imports just for this.

SubApp already holds the shared screen helpers such as `next`, `first`, `binding` and `row`, so I'm moving the method there as a public `SubApp.loaded(Activity)`. Making HomeTabsTest's private copy package-visible would leave the other test classes with nothing clean to call. SubApp gains the `WebView` import. It probably already imports `shadowOf`, since `Looper` idling is likely done through it, but I'll confirm that. The behaviour stays the same, including the edge case: if a screen has no WebView, `first` returns null and `shadowOf` fails, just as the inline code did. Each test then calls `SubApp.loaded(SubApp.next(...))` inside its existing `assertEquals` and drops the unused imports. FollowListsTest still uses `Activity` elsewhere, so it keeps that import. No new test is needed. The existing assertions on the `h5/content/...` URLs already cover the helper.